PMML files whose ContStats carry decimal totalValuesSum or totalSquaresSum values, such as 1250.5, fail to open because the sums must be integers. Such values are ordinary for continuous fields. The viewer should accept them and keep their fractional part, so valid models load.

In ContStats, totalValueSum and totalSquaresSum are held as int. The comment on them already says fractional sums are lost and large sums of squares can overflow. The univariate stats handler parses both attributes with Integer.parseInt. A value like "12.5" throws NumberFormatException, which is turned into a BadPMMLException saying the sums must be integer. The fix is to make both fields, their getters and setters double, and to parse with Double.parseDouble. I prefer this to rounding or truncating at parse time, because that would quietly change the data and would leave the overflow risk for squares in place.

The handler's message should now say "numbers" instead of "integer". Callers of getTotalValueSum or getTotalSquaresSum that assume int probably need a look for compile errors or implicit conversions. A test should load the cluster sample with decimal sums on ContStats and check that the profile rows still render, for example the cluster-1 age row showing 25.00.